Across the random-list demo classes, the "add items and get a random one" helpers both add items to the list and choose which element comes back for removal. The random choice is therefore split between these helpers and the shared pick routine that every demo uses for its final selection. I want every random choice from a list to go through that one pick routine. The items must still be added first, and the element that is then removed must still come from the updated list. This keeps selection behaviour in one place, so it can be reasoned about and tested once.

In this class, each demo builds a list with helpers such as `dbdbcaa_2.ddbbd`, `LogHelper.makeFourList` or `MiscUtils.printAndMakeList`, and sometimes pads it with `dbdbcaa_2.ccacabcb`. It then calls `MiscUtils.addAndGetRandom` (two items) or `MiscUtils.addThreeAndGetRandom` (three items). Whatever String those helpers return goes to `MiscUtils.removeItem`. The final selection comes from `MiscUtils.pickRandom(list, random)` with a fresh `Random`, and the result is cast to String.

The trouble is that choosing the element to remove is hidden inside the add helpers, while the final choice uses `pickRandom`. The same concern is spread over two places. The sibling demo classes use the same pattern with `addTwoAndGetRandom`, `addItemsAndGetRandom`, `addThreeItems` and `addTwoItems`, and they are being brought in line too. So I am treating this as a cross-cutting change: the add step only adds, and `pickRandom` decides.

At each of the eight call sites here, I pass the add helper's result straight into `MiscUtils.pickRandom` along with the same list, and assign what comes back to the same local as before (`newItem`, `dummy` or `extra`). Because Java evaluates arguments before the call, the items are always added before the pick. The removed element is then drawn from the list that already holds the new items. The `removeItem` call and the final pick stay as they are, so each method keeps its shape. I prefer this over inlining a separate add statement followed by a `pickRandom(list, new Random())` call. That would add another `Random` per method and change the helpers' return value at every site in a different way. Nesting the call keeps one uniform edit across all the demo classes.

One thing I still need to check is what the add helpers return once their contract changes, and which `pickRandom` overload that selects. The existing final picks cast `pickRandom`'s result to String, but these new assignments go into a String with no cast. So the overload chosen here must return String, or the code will not compile. The lists in this class are raw `ArrayList`s. A non-String element would fail at the existing casts, and possibly inside the overload too. Several lists include a formatted date string as an ordinary item, and it can be the one removed, which matches how the code already behaves.

Some edge cases. `removeItem` now receives an element picked from the whole list, not necessarily one of the newly added items. That is already what the comments describe: the date string "can be the one picked." If the list holds duplicates, `removeItem` probably removes only one occurrence, so how it handles duplicates deserves a look. The list is never empty at the pick, because the add helper has just put items into it.

A test should pin down four things. The items are present before the removal pick. Exactly one element is removed by `removeItem`. The removed element was a member of the list at pick time. The final selection comes from what remains. Seeding or stubbing the randomness would let a test check that the add-then-pick order holds and that the list size changes by the number added minus one.